The automotive dashboard decides whether to reserve blank space, and whether to show the nearby-school alert, by reading app configuration through the `analytics` field cast to `AppComponent4`. That field is meant for analytics, not configuration. The blank-space size is also read through an indirect `blankSpaceHolder.value` chain on the settings. The dashboard should read these values from the app's real configuration and the settings' blank-space size, the same way the map viewer, navigation screen and blank-space view read them. This keeps all the screens in agreement about when blank space exists.

Right now `hasBlankSpace()` casts `analytics` to `AppComponent4`, follows `automotiveConfig.config`, and checks the `moca_automotive_has_blank_space` boolean. It also requires the integer from `((AppSettings) networkState).blankSpaceHolder.value` to be greater than zero. The nearby-school check in the same fragment uses the same `analytics` cast to reach `alertsConfig`. The cause is simple. Configuration is being pulled from a field whose declared role is analytics, and that only works if the injected object happens to also be the config component. That is fragile and misleading.

I'm giving the fragment its own public `AppContext2 appContext` field, injected by type, and reading both config lookups through it. I'm not leaving the `analytics` cast in place, because the sibling screens (`AutomotiveMapViewerFragment`, `AutomotiveMainSettingsFragment`, `AutomotiveNavigationFragment`) are moving to an injected `AppContext2` config field. A shared pattern is better than one fragment keeping its own path. For the size, I'm switching to `blankSpaceSize` on `AppSettings`, which `AutomotiveBlankSpace` and the map viewer also use. The map viewer's comment says its test matches `hasBlankSpace`, so the two must change together or they drift apart.

The conditions themselves don't change: the boolean must be true and the size strictly greater than zero. `networkState` is still cast to `AppSettings` here, and that probably deserves a look later. The injector needs to know to fill `appContext` on this fragment. Otherwise the cast gets null and the fragment crashes. A test should cover flag off, size zero, and flag on with a positive size, and confirm that `hasBlankSpace` agrees with the map viewer's test in all three.